The fragments' network-result callbacks don't agree on what to call their single Object parameter. Some use `obj`, others use `o`. This makes them harder to read and compare side by side. In LookBackFragment and its sibling fragments, the parameter should use one consistent, descriptive name. Behaviour should not change.

In LookBackFragment, onDataLoaded takes an Object named `obj`. It dismisses the loader and then branches on whether that object is a LiveOpenBean or a CourseProlistBean, casting it in each branch. The same pattern is repeated across the other fragments. OpenClassFragment.showResult, LiveStreamingFragment, LiveLessonFragment and SubjectFragment.handleResponse use `obj`. CourseHistoryFragment, AskQuesFragment and PlaybackCourseNewFragment.showCourseList use `o`. Neither name says that the value is a server response. I'll call it `response` everywhere, since that is what each handler actually receives.

This is a rename of a local parameter only, so callers are unaffected. The instanceof checks, casts, the early return when textOne is null, and the showError path all stay the same. The other option was to introduce a shared callback interface, but that would be more than this cleanup needs. In this file, I only have to update the two instanceof checks and two casts. In SubjectFragment, the @param javadoc needs the new name too. A compile check is enough, because no behaviour changes, so there is nothing new for a test to pin.